The transaction details fragment calls AndroidX and Firebase through short, unclear names such as `c`, `a_2`, `i`, `drawer.e(...)` and `mFirebaseAnalytics.a(...)`. These names are not part of those libraries' public APIs, so the fragment does not build against the real dependencies, and it is hard to see what each call does. Sibling fragments have the same problem. This fragment should use the libraries' proper public classes and methods throughout while behaving exactly as it does now: same permission checks and prompt, same drawer behaviour, and the same analytics event name.

Right now the fragment imports `androidx.appcompat.app.c`, `androidx.core.content.a_2` and `androidx.fragment.app.i`. It types its `fragmentManager` field as `i`, opens the drawer with `activity.drawer.e(Gravity.START)`, and logs with `mFirebaseAnalytics.a("Transcation_Complete", null)`. For permissions it calls `a_2.b(...)` and `androidx.core.app.a.a(...)`, and it builds its rationale dialog through `c.a` with a chain of overloaded `a(...)` calls and a final `b()`. None of these names exist in the public libraries, so the file won't compile against them. Every line has to be read from its arguments to work out its meaning.

I'm working out each call from its signature and how it's used, not from its name. `i` holds the result of `getSupportFragmentManager()`, so it is `FragmentManager`. `a_2.b(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `androidx.core.app.a.a` has two shapes. Called with (activity, permission) and used as a boolean, it is `ActivityCompat.shouldShowRequestPermissionRationale`. Called with (activity, String[], request code), it is `ActivityCompat.requestPermissions`. The drawer call that takes a gravity from the menu button is `openDrawer`, and the analytics call with an event name and a null bundle is `logEvent`.

The dialog builder needs the most care, because the overloads of `a` differ only by argument type. `a(true)` is `setCancelable`. `a(getString(...))` takes a String and is the title, so it maps to `setTitle`. `a(R.string.storage_permission_is_encessary_to_wrote_event)` takes a resource int and is the message, so it maps to `setMessage`. `a(android.R.string.yes, listener)` maps to `setPositiveButton`, and `b()` returns the dialog, so it is `create()`. If I mixed up the String and int overloads, the title and message would swap, so I'll check that by hand.

I'm choosing a one-to-one rename of each call over rewriting the permission flow, for example moving to the fragment's own permission request or the Activity Result API. That keeps the work purely mechanical and easy to review against the current code, and a behaviour change would hide inside what should be a no-op. The `checkPermission` logic, the `&&` conditions in `requestPermissionAndContinue`, `PERMISSION_REQUEST_CODE`, the `@TargetApi` annotation and the event string, misspelling included, all stay exactly as they are. Existing analytics data depends on that string.

The same unclear names appear in sibling files: the settings fragment, the base fragment, and the test question fragment with its `fragmentManager.a().b(...).a(null).b()` transaction. Those need the same treatment so the module builds as a whole. There are probably more call sites than the ones I've found, so I'll search the project for remaining imports of `androidx.core.content.a_2`, `androidx.fragment.app.i` and `androidx.appcompat.app.c`, and for `.a(` calls on the Firebase and Gson instances. I also need to confirm that `drawer` in `HomeActivity` really is a `DrawerLayout`, so that `openDrawer` resolves.

The first check is that the module compiles against the real AndroidX and Firebase artifacts. After that I want a device check with storage permissions denied. It should confirm that the rationale dialog shows the permission-necessary string as its title and the storage string as its message, that it can be cancelled, and that the positive button requests both storage permissions. It should also confirm that the drawer icon opens the drawer from the start edge, and that "Transcation_Complete" still arrives in analytics under the same name.